Several crashes and odd behaviours in the business profile screen need fixing. Opening an edit dialog whose hint is longer than its text can crash. Picking a photo crashes when the gallery returns no row for the chosen image. Saving with a new photo skips the emoji check and shows no progress dialog. After the upload, the save request runs on a background thread that never exits, and a second save can crash. Saving should validate input, show progress and deliver results on the UI thread, whether or not a photo is attached.

The edit dialog sets the hint on the EditText and then calls setSelection(hint.length()). The hint is not the text, so the cursor position is checked against the field's real content. Whenever the hint is longer than the text, for example when the field is empty, that call throws. The caret belongs at the end of whatever text the field really holds, so I take the length from editText.getText(). That is always a valid position, and it keeps the intent of putting the cursor at the end.

In saveProfile, the photo branch runs first. When localPhotoPath is set, it uploads straight away and leaves the method. It never reaches the emoji check on the location text, and it never calls showProcessingDialog. Only the direct branch validates input and shows progress. I want both paths to share that preamble. So I move the validation and showProcessingDialog ahead of the branch, and the branch then only chooses between uploading first and calling BusinessApi directly. An early return from a failed check now happens before any upload starts, so no stray object is put in the bucket for a save that was rejected. This only works if every path that follows closes the dialog. The success and error paths of the request end in allTaskFinish. For a failed upload I am relying on handleUploadFailure, and I still need to confirm that it dismisses the dialog. I update the comment to name both places.

The gallery branch of the picker calls managedQuery and then uses the cursor without checks. It calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string. A null cursor, or one with no rows, makes this crash. I start img_path as null and read the column only when the cursor is non-null and moveToFirst succeeds. The existing check for a null or empty path then handles that case, and localPhotoPath stays null. That in turn sends saveProfile down the direct branch. I leave selectedFile and the crop flow alone.

uploadCallback is the worst part. On the upload callback thread it calls Looper.prepare, fires the BusinessApi request, and then calls Looper.loop. Nothing ever quits that loop, so the callback never returns and the thread is held for good. If the upload client reuses that thread later, Looper.prepare throws because the thread already has a looper. The loop exists only so the request callbacks, which show toasts and dialogs, have a looper to run on. Moving the whole request into runOnUiThread gives them the main looper, matching the direct branch. I drop both Looper calls. logoUrl is still set on the callback thread before the post, so the Runnable sees it.

Another option is a Handler bound to the main looper. But runOnUiThread is already on the activity and needs no new field, so I use it. I don't try to make the request itself synchronous, because BusinessApi is already asynchronous and its callbacks expect a looper.

Tests should check several things. Opening an edit dialog with an empty field and a non-empty hint must not throw, and the caret must sit at the end of the text. A gallery result whose query returns an empty or null cursor must leave localPhotoPath null without crashing. Saving with a pending photo and an emoji in the location must be rejected before any upload starts. A successful upload must run the save request on the main thread and close the progress dialog. Two saves with photos in a row must both complete.